The arrival panel's trail-mode re-anchoring calls ConstraintSet.connect with bare numbers for the anchor sides. The accompanying comment talks about "edge 4" and "edge 3", which tells a reader nothing. The intent should be readable straight from the code: the parking view's bottom sits on the button's top, and the category grid's top sits under its bottom. Behaviour must stay exactly the same.

Today, when ENGAGE_TRAIL_MODE_BUTTON_VISIBILITY is VISIBLE, the listener clones the ConstraintLayout's constraints. It then connects navui_onStreetParkingView side 4 to navui_engageTrailModeButton side 3, and navui_poiCategoryGridView side 3 to the button's side 4. Finally it applies the set and clears the stored set. In ConstraintSet's numbering, 3 is TOP and 4 is BOTTOM. So the code already does what the layout wants; it just hides it behind magic numbers and a comment that repeats them. I'll switch to ConstraintSet.TOP and ConstraintSet.BOTTOM and rewrite the comment in terms of top and bottom. That keeps the exact integers, so there is no runtime difference.

The same literal-side pattern shows up in sibling classes: the charging binder, the ETA panel applier, the home constraint updater and the safe-rect applier. Those need the same treatment, including 0 as PARENT_ID, 1 as LEFT and 2 as RIGHT. Otherwise the codebase stays half-converted. A test should assert that with the trail button visible, the parking view's bottom is anchored to the button's top and the grid's top to its bottom. It should also check that nothing changes when the button isn't VISIBLE.